When a baby-related backend call succeeds at the HTTP level but its reply cannot be parsed, the failure is only logged and the caller gets back a result with no error on it. This affects fetching the baby profile, updating it, creating a baby and registering a share code. The caller should instead receive a clear JSON-conversion error naming the failed operation, so the UI can react rather than treating a broken reply as an empty one.

In each of these request methods, the reply body is processed inside a try block. Any exception lands in a catch that only writes the stack trace to the log, so `retval` is returned as is. The HTTP-failure branch is separate and logs the error code. A parse failure therefore gives the caller no backend error to inspect. The fix is to set a `BackendError` with code "JSON_CONVERT_ERROR" and an operation-specific message in each catch. These are "Cannot parse baby profile reply", "... update reply", "Cannot parse baby create reply" and "Cannot parse share code register reply". This matches the existing `setBackendError` mechanism rather than adding a new channel.

One edge case matters. In the update, create and share-code methods, the exception may be thrown after the result has already been marked ok, for example while reading optional fields. There I set the error only when `!retval.isOk()` so a real success is not overwritten. The profile fetch sets the error unconditionally, which is probably fine if it never reaches an ok state before throwing, but that still needs a look. Tests should feed malformed JSON to each method and assert the error code, and they should check that a reply which is already ok stays ok.